The message tabs set each MessageTypeFragment's data type with bare integers 0 to 3. A reader cannot tell which tab means all, police, operation or system messages without checking the fragment. I want these calls to name the type they mean, so the tab-to-type mapping is obvious and harder to get wrong.

Right now getItem in MessageFragment's pager adapter switches on position and calls setDataType with the same integer as the position, 0 through 3, passing null as the second argument. The comment explains this as "the data type equals the position". That coupling is implicit. If the type values in MessageTypeFragment ever diverge from tab order, nothing here would show it. AlarmActivity's adapter uses the same magic numbers, with the store id as the second argument.

I'll use MessageTypeFragment's named DATA_TYPE_ALL, DATA_TYPE_POLICE, DATA_TYPE_OPERATION and DATA_TYPE_SYS in both adapters, keeping the switch and its case order so behaviour stays the same. The comments in both places should now say the type is the constant for that position. I keep the switch rather than passing position straight through, because the mapping is then explicit. Positions outside 0 to 3 still leave the type unset, as before. A test should check that each position gets the matching constant, in the same order as the tab titles.